The date and binary helpers each come in two forms: a plain top-level function that takes its value as a parameter, and an extension wrapper that just forwards to it. This doubles the surface for the same behaviour. Callers can reach the same logic two ways, and it is unclear which one to use. We want a single, idiomatic extension-style form for getQuarter, convertCalendarToStringTitle, convertCalendarToInt and convertToBinary. All call sites should use it, and behaviour must stay exactly as it is today.

In the helpers file, every utility exists twice. `convertToBinary(lightCode: Int)` does the real work: it builds a six-char list of '0', then fills it from the right with the binary digits of the value. `Int.convertToBinary()` only forwards to it. The Calendar helpers follow the same pattern. I plan to move each body into the extension form, using `this` in place of the parameter, and delete the parameter versions. That leaves one definition per operation. I prefer this to keeping the top-level functions and dropping the extensions, because the extensions read better at call sites and are already the idiomatic form.

Removing the parameter overloads breaks every caller that still uses them. In `ThresholdItem`, four blocks decode the light codes with `convertToBinary(...)`: the threshold background code, the threshold fact code, and the two bonus coefficient codes. Each needs to become the receiver form, for example `qualityIndexThresholdLightCode.convertToBinary()`. The `let` bodies stay the same. They still read indices 2 through 5 with `getOrNull` and a '0' fallback, and compare to '1'. Other callers of the Calendar helpers probably exist elsewhere, so I need to search the project for `getQuarter(`, `convertCalendarToStringTitle(`, `convertCalendarToInt(` and `convertToBinary(` with an argument, and update each one.

Behaviour must not change, since the bodies only swap the parameter for `this`. A test should cover a few points. `5.convertToBinary()` should yield 000101. A code like 0b001010 should light only the expected highlight flags in `ThresholdItem`. `getQuarter` should map months 0–2 to 1 and 9–11 to 4. `convertCalendarToInt` should give year*100 + month.